The bot's naming misleads anyone who reads it. The coordinate lists that the path-following logic walks through with `Config.pathIndex` are named as if they were "safe" spots, but they are really the ordered points of a patrol path. Also, the zone-hopping code reaches the zone player counts through a game-state accessor whose name does not match what it returns. I want the names to say what the data is, with no change at all in how hunting, path chasing or zone rotation behave. Tests should keep passing against the new names.

In this class, `chaseNextTarget` walks the list of points from `Config.pathIndex` and looks for a mob at each one with `findTargetAt`. It skips blocked points and points with a player nearby. When the index wraps to zero it may call `rotateZone` if `Player.autoChangeZone` and `mayHop` are set. `findBestMob` and the movement code further down only enter that branch when `Config.usePath` is on and the list is not empty. Nothing about these points is "safe". They are a route. Calling them `safeX` and `safeY` makes readers think they are retreat spots. I am renaming them `pathX` and `pathY` so they match `usePath` and `pathIndex`, which already sit beside them in `Config`.

The zone rotation code has the same kind of problem. It asks for the zone list, either with `requestZoneList` when the item was found or with `PacketSender.instance().openZoneList()` otherwise. It then polls until `zonePlayers` becomes non-null. If the list never arrives it falls back to `MapUtil.zoneId`. Apart from `openZoneList`, all of this goes through `GameState.getMapState()`, and the name of that accessor does not fit the object it hands back. I am switching every use here to `GameState.getScreen()`. Whether the old accessor can be dropped entirely depends on its other callers, and I still need to check those.

I could keep the old field names as aliases next to the new ones. I don't think that works well. `Config`'s reset code assigns fresh `ObjectList` instances to these static fields. Any alias that is not reassigned in the same place would keep pointing at a stale list. Then the path loader and `chaseNextTarget` could quietly read different data. A clean rename with every reference updated is simpler, and the compiler flags anything I miss. The same reasoning applies to the accessor: two entry points for the same object invite drift.

Behaviour must stay the same, so the arithmetic in `rotateZone` should come through untouched apart from the receiver. A negative zone wraps to the last index, and a zone at or past the length wraps to 0. `MoveTask` jumps to the next multiple of 5 modulo the length. Other tasks take the next index when `Player.huntNormal` is off. When it is on, the scan starts after the current zone, picks the lowest count, and keeps the first one scanned on ties. I won't touch the parenthesised `(GameState.getScreen()).zonePlayers` forms beyond the rename, and I won't touch the redundant parentheses in the `usePath` condition either.

Other code surely references the old names. That probably includes wherever path points are loaded or recorded into the lists, any settings persistence, and any UI that edits them. All of it has to move to `pathX`/`pathY` together with `Config`. `BotTaskTest` also resets `zonePlayers` through the accessor and asserts on it after `travelTo`, so those calls need to follow the rename as well.

For tests, the existing case should still pass unchanged in meaning. After `travelTo(21, -2, 300, 300)`, the map and position should match, and the zone players reached through `getScreen()` should equal `PacketSender.zones`. Beyond that, a test should show that points added to `Config.pathX`/`pathY` are the ones `chaseNextTarget` visits. It should cover wrap-around of `pathIndex` when the index is out of range, and rotation when the end of the path is reached. Zone wrap and tie-breaking in `rotateZone` should give the same results they did before the rename.